The row update dialog's binding class, like the other binding classes in the app, overrides its data binding base under single-letter names (a, b, f, g, h) and refers to an included-layouts type called e_2. Nobody can tell which lifecycle hook is which, and the class does not line up with the standard ViewDataBinding contract. That makes it hard to maintain and breaks easily against the library. I want this class and its siblings to use the library's real, readable API, including the variable-setting entry point, so they compile and behave like ordinary generated bindings.

Today the constructor calls ViewDataBinding.a(root, 5, sIncludes, sViewsWithIds) to fill a five-slot array, with the root at index 0. It then calls a(root) and g(). Going by their bodies, b() clears mDirtyFlags, f() reports whether mDirtyFlags is non-zero, g() sets the flags to 1 and calls h(), and the three-argument a() always returns false. Those roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in the data binding contract. The names and the e_2 type are just unclear, and they probably don't resolve against the library's real ViewDataBinding at all.

I'm renaming each override to its contract name and leaving the bodies as they are. The field type becomes ViewDataBinding.IncludedLayouts. The view lookup goes through mapBindings, which takes a leading binding-component argument, and I pass null because no component is used. The root tag setup becomes setRootTag(root). The contract also requires setVariable, and this layout binds no variables, so it returns false. I'm keeping the class shape the same rather than redesigning it, because the other bindings (settings, web view, bookmark item, fingerprint dialog) need the identical mechanical change. The base binding classes probably need checking too, so their constructors and abstract members match.

For tests, after construction hasPendingBindings() should be true, since invalidateAll() sets the flag to 1 over the initial -1. After executeBindings() it should be false. setVariable should return false for any id, and onFieldChange should always return false. The root ConstraintLayout should also come out of slot 0 with its tag cleared.